The plate strip code is hard to read because many names do not say what they mean. The public listener setter is called setIColorInViewClickListener, though it takes a PlateClickListener. The plate list getter is called getWorksDataEntities. The pending flag in updateProgress speaks of scrolling, but it guards a delayed refresh. Local names like plateDele, rendColor and pwv are cryptic. I want these names to describe what they hold, with the callers updated to match. Behaviour must not change: same drawing, same refresh timing, same delete and selection results.

In XshPlateView, updateProgress finds the plate whose origin color matches, stores the progress with negative values clamped to 0, and records that plate's index. If the item animator is running, it posts one delayed full-range notifyItemRangeChanged after 500 ms. A boolean stops a second one being queued. Otherwise it notifies only the changed row. That boolean is named isScrollPending, but nothing here scrolls; it marks a pending refresh. The next reader will look for scroll logic that is not there, so I am renaming it isRefreshPending and changed to changedIndex. The comments around it already describe a refresh, so they can stay as they are.

The public API has the same kind of problem. setIColorInViewClickListener takes a PlateClickListener, so setPlateClickListener says what it is. getWorksDataEntities returns plateData, the live list the adapter also holds, so getPlateData fits, and the doc comment about notifying after edits stays. setChangeable's parameter canBeChange becomes changeable to match the field. I considered keeping the old public methods as deprecated wrappers. The callers I know of are ColorPaintPage's initPlateView, which sets the listener, and AppWalk, which counts colours through the getter. Both are internal, so I will rename them directly and update those call sites. I still need to search the project for any other callers before building.

In the delete path, plateDele becomes deletedPlate. The comment that mentions it has to change with it. That comment records that plateData.remove is given null when no color matched, which leaves the list alone. getSelectColor's temporary variable goes away and the method returns adapter.getSelectedColor() directly. It still returns null when the adapter is null.

The same cleanup fits in the related views. In XshPlateAdapter's bind, rendColor becomes fillColor, since it is the fill color with 0 drawn as white. In XshPlateCircle's draw, the inset copy is dropped, and pwv and pht become right and bottom for drawArc. The arc keeps the same bounds, start angle of -90 and sweep of progress times 360. In bind, num is typed Integer today. I would like a plain int named group. That is only equal in behaviour if getGroup never gives null. Today String.valueOf on a null Integer prints "null", while unboxing would throw. I need to check getGroup's return type first. If it can be null, I keep the boxed type.

Edge cases are mostly about keeping behaviour the same. The delayed refresh must still set the flag before posting and clear it inside the Runnable after notifying. Otherwise updates during an animation could queue several refreshes or none. The no-match case in delete must still pass null to remove. The white-substitution and gray-text rules in bind must read the renamed variable in every place. If one spot still used a stale name it would not compile, which makes that mistake easy to catch.

For tests, a compile of the whole project confirms no caller still uses the old method names. A test should check that several updateProgress calls while the animator runs produce exactly one full-range refresh after the delay. Without the animator, it should check a single notifyItemChanged at the matched index. getPlateData should return the same list instance the adapter holds. A plate with origin color 0 should still render white with gray text. Deleting a color that is not in the list should leave plateData unchanged.